The add-skill screen's view model uses names that no longer match what they hold, and that makes it hard to follow. The skill's favorite flag is kept in a field called "level". The row count is called "nextId" even though it is not an id. The colour picker's adapter is named as if it held skills. The method that fills in the colours after a skill loads has a vague name. I want the names to say what each thing actually is, matching the naming the sibling add-project, experience and education screens are moving to. The screen's behaviour must not change.

AddSkillViewModel builds the add/edit skill form. It keeps an int called level that holds 1 or 2. onLevelToggled sets it from the toggle, loadSkill reads it back from the skill's favorite value, and the save path writes it with setFavorite. So the field really is the favorite value, and its name only adds confusion. nextId is filled from skillDao().getCount() and used as count + 1 for the default position. It is a row count, not an id. skillAdapter is a ColorAdapter holding ColorItems from ColorFactory. refreshSkillEntity does nothing except call showSkillItems with the skill's colour type, and that rebuilds the colour list.

My plan is to rename, not to change logic. level becomes favorite. nextId becomes skillCount, and loadNextId becomes loadSkillCount. skillAdapter becomes colorAdapter, which matches what the other view models are switching to. showSkillItems becomes showColorItems. refreshSkillEntity becomes onSkillLoaded, because it runs on the UI thread once loadSkill finds a row. The private onLevelToggled becomes onTopSkillToggled. I leave the public levelChangedListener field alone, because layout binding expressions probably refer to it by name, and renaming it would mean checking the XML too. isPrivate also keeps its name for the same reason, although the Javadoc now says the toggle maps back to it.

While I'm in the file, I'll inline several one-use locals. These are the items list before setItems, the Intent passed to setResult, and the Thread variable that only gets started. I'll also loop directly over colorAdapter.getItems() instead of copying it to a local first. The order of operations stays the same. The save thread still runs updateSkill or insertSkill first, and then sets RESULT_FIRST_USER + 1 with an empty Intent and finishes the activity on the UI thread. The comments that name the old identifiers need updating. That includes the "2 is the same value" note, which should point at onTopSkillToggled, and the position fallback comments, which should refer to skillCount + 1.

The edge cases carry over unchanged. If parsing skillPosition fails, the position falls back to skillCount + 1. In add mode, skillCount is written by a background thread, so a save before that thread finishes still uses 0 and gives 1, exactly as before. In update mode, loadSkill also sets skillCount before fetching the row. If getById returns null, the colour list stays empty and onSkillLoaded never runs. The colour loop still takes only the first selected ColorItem, and if none is selected the earlier colour values are kept.

Everything renamed here is private, so nothing outside this class should need changes. Still, I'll search the project for any reflective or test references to the old names. The sibling view models (AddProjectViewModel, ExperienceViewModel, AddEducationViewModel) get matching renames and the same local inlining, so the four screens read alike.

A test should fix the behaviour the names now describe, so any accidental logic change shows up. Checking the toggle should store favorite 2 and unchecking it should store 1. Loading a skill whose favorite is 2 should set isPrivate to true. A new skill with three stored rows should default to position 4. An unparseable position with four stored skills should save position 5. Picking a colour and saving should write that colour's hex and index. The result code should be RESULT_FIRST_USER + 1.